The home screen handles the top notice and the sign-in card inconsistently. When the user-info request fails, the main screen runs a separate error handler, so the top banner does not follow the locally stored user type the way it does when the app starts without a token. Type "1" users get a hard-coded notice call instead of the normal banner behaviour. After a successful sign-in, only the seventh-day data is reloaded, not the full sign-in info. The activity's storage accessor has also been renamed, and every caller must follow. Banner and sign-in state should be consistent in all these paths.

When the sign-in call succeeds, this callback reloads the seventh-day data through `requestSignSeventhDay` and then calls `signInDouble` with callbacks 28 and 29. In the user-info branch it fills a long list of activity fields, persists each one through `getMmkv().encode`, and reads `autoSwitch` and `userType` back for the auto-bookkeeping provider. For user type "1" it calls `showTopNotice("顶部自动消失")`. Every other type hides the top notice layout, its close button and the third view. The default branch covers id 9 and any unlisted id. It logs the error, reads the message, and then calls `handleUserInfoError`.

The problem is that the top banner is decided in several different places. The success path passes a literal string. The failure path goes through its own handler. Startup without a token reads the stored user type. As a result, a failed user-info fetch can leave the banner out of line with the type that is actually in storage. I want one activity method that decides the banner from the persisted `userType`. The "1" branch calls it, and so does the default branch, in place of `handleUserInfoError`. The stored type is what the no-token start already trusts, and on failure the freshly written value is not available, so reading storage is the right source. I prefer this to keeping `handleUserInfoError` and patching the banner logic into it, because that would keep two code paths to maintain. The string argument is also dropped, because the method decides for itself what to show.

For the sign-in success path, reloading only the seventh-day piece leaves the rest of the sign-in card stale, including the streak and today's status. I'll request the whole sign-in info there instead, and keep the order as it is: first the info request, then `signInDouble` with callbacks 28 and 29. The failure toast "签到失败" stays as it is.

The storage accessor on the activity is being renamed from `getMmkv` to `getMkv`. Every use in this callback has to move: the `saveTouristFlag` call, all the `encode` calls, the `decodeBool("autoSwitch")` and `decodeString("userType")` reads, and both `pushDeviceId` writes. The keys and the order of writes stay the same. Persistence must still happen after every field is assigned, because the getters feed the writes and `userType` is read back from what was just written. The other login callbacks need the same rename: the password flow, the WeChat flow and the code flow. I still need to search the project for any remaining `getMmkv` caller so nothing breaks at compile time.

There are a few edge cases to handle. A stored `userType` of null must still become "". On failure nothing new has been written, so the banner reflects whatever an earlier session stored, and possibly nothing at all. That means the banner method has to cope with an empty or missing type. Many fields can hold the text "null" because of `String.valueOf`, and that text is persisted as-is. I'm not changing that here, but the banner check compares the user type against "1", so "null" or "" falls into the hide branch. A null `jSONObject` in the failure branch already yields an empty message and must still reach the banner call.

Tests should check the following. A type "1" user sees the banner. Any other type gets all three notice views set to GONE. A user-info failure decides the banner from the stored type and no longer goes through the old error handler. A successful sign-in requests the full sign-in info before the double sign-in call with callbacks 28 and 29. Every key is still written, through the renamed accessor, with the same values as before.